Two tests in PlaceTest, webPagesLoadAndCloseFromTheBridge and aFailedPictureLeavesTheWebPageShown, each build the same launch of WebActivity line for line. Each one makes a Bundle with the "用户注册协议" title and the agreement URL and wraps it in an intent under "extra_key". When the extras the login screens pass to this page change, both copies have to be edited by hand and may drift apart. The launch should be written once, so both tests open the page exactly as the WeChat and QQ login screens do.

Right now both web tests build a Bundle, put "web_title" as "用户注册协议" and "web_url" as the server's html/agreement.html URL, then call launch with a WebActivity intent carrying the bundle under "extra_key". The tests differ only in what they assert afterward. The repeated block is the part most likely to change, for example if the extras key or title changes, so it should live in one place.

I'll add a private static helper in PlaceTest that takes the URL and returns the launched WebActivity. A short doc comment will say it mirrors how the WeChat and QQ login screens open the agreement. I keep the URL as a parameter rather than building it inside the helper. One test asserts against that exact string through getLastLoadedUrl, and the other builds a picture URL from the same server base, so the caller needs the value anyway.

I'm not moving the helper up into AppTest. Only PlaceTest opens this page, while pullUp is moving into AppTest because two test classes share it. The helper is static to match launch and the other helpers here. Both tests keep their assertions unchanged: the title text, the last loaded URL, and the visibility of web and error_console after the failed picture. This is a pure refactor, so the check is that both tests behave exactly as they did before.